The parcelable code for bank state uses meaningless parameter names such as p0 and p1 in its createFromParcel and writeToParcel overrides. Similar parcel and adapter code elsewhere in the project has the same problem. This makes the serialization paths harder to read and review. The ordering of bytes matters there, and a reader has to work out what each argument is. The parameters should carry descriptive names like parcel and flags, and behaviour and bytes written should stay exactly the same.

BankStateParcelable has two creators, PrefilledBankCreator and BankCreator. Both delegate to the InputField.StateParcelable creator and wrap the result. Its writeToParcel overrides just forward to the wrapped state's writeToParcel. All of these use p0 for the Parcel and p1 for the flags. The doc comment says Bank and PrefilledBank write identical bytes with no type tag. Reviewers check exactly that kind of invariant, and it is harder to verify when the arguments are opaque. The fix is a pure rename, parcel and flags; only flags matches the Android framework's own parameter names for these methods. It needs no wrapper or extension function, because the forwarding logic is already minimal.

Kotlin treats override parameter names as part of named-argument call syntax. Renaming them could in principle affect a call site that passes p0 = or p1 = by name. Such a call on a Parcelable override is unlikely, but I'd grep for it. The rename is mechanical: every use inside each body must switch to the new name, or compilation fails, so the compiler catches misses. The same cleanup belongs in the other parcelable classes and in lambda parameters like p, a and state1 in AdvantagesComponent, so the project stays consistent. Existing round-trip parcel tests for Bank and PrefilledBank should still pass unchanged. Ideally one test asserts that both variants produce identical bytes.